The comments in the S6 horror event handler are hard to trust. Section headers carry numbers ("1.", "2.", "Trap 1", "Trap 2") that add nothing and go stale as soon as a section is moved or removed. Capitalisation is uneven. One stray note labels a message as a "Psychological Torture" tweak. Two comments are vague: "tagged block" and "matching blocks" don't say that the second trap is about beds and that it clears dirt. I want plain, consistent comments that say what each section does, so readers don't have to work it out from the calls. Behaviour must not change.

The handler has two parts. A per-tick player check runs only in the ART_MINERS_S6_LEVEL dimension. It does a random spooky chat roll against 500, a lightning roll against 800, and a primed TNT roll against 1000. It converts diamonds when the game time is a multiple of 600, and it runs the standing-still observer. The interaction handler holds two traps. The first is a barrel holding glass: it sets the TriggeredS6Trap flag, sends the Speed message, seals nearby doors, clears glass in the cube around the barrel, plays a loud sound, spawns the Transformed 3BaaDi boss three blocks above the player, and hands out the corrupted hard drive. The second fires on a block in a block tag. It cancels the event, tells the player "The viewers are watching.", and removes Blocks.f_50493_ within five blocks. Each of the per-tick sections and each trap is headed by a numbered comment.

The problem is only in the comments. The numbers belong to no sequence the code relies on, and the barrel trap restarts the count, so "1." appears twice in the file with different meanings. Title Case is used at random. "Trap 2: tagged block" and "Clear matching blocks nearby" hide the facts a reader needs: the tag is the bed tag and the cleared block is dirt. "Clear matching blocks around the barrel" sits where the loop clears glass. The "Psychological Torture" line labels a change, not what the code does. It sits just below a blank line that carries trailing whitespace.

I want the lighter fix: keep the section headers, drop the numbers, use sentence case, and name the actual subject of each step. I'm not going to pull the sections out into helper methods. That would give each step a name in code, but it would move logic around in a change that is meant to leave behaviour untouched, and the per-tick block shares the player and level locals in a way that would make the signatures noisy. I keep the longer explanatory comments as they are, such as the ones about nextInt bounds, one diamond per slot per pass, and the 11x11x11 scan. They describe real behaviour and are already accurate.

Since I'm naming specifics, I need to check each one against the code it sits on. "Trap: bed" has to match BlockTags.f_13038_ in the condition. "Clear dirt nearby" has to match the m_60713_ check against Blocks.f_50493_. "Clear glass around the barrel" has to match the test inside the glass-clearing loop. If any of these didn't line up, the new comment would be more misleading than the vague one it replaces. I also remove the trailing whitespace on the blank line and after "above player". No executable line changes: the random bounds, the 600-tick check, the sound volume and pitch, and the 3-block boss offset all stay as they are.

The same numbered "--- 1. ---" style appears in the dimension-entry handler, which does world data extraction, the visual lightning, the lore book, the anomaly check, the room, and the respawn point. The same kind of shouty or redundant labels also appear in the chat manager's event hook and the old computer block's exit teleport. I clean those up in the same way so the style matches across the event code. Where a header only repeats the comment below it, as with the anomaly section, I drop it.

There is no behaviour to test, so the check is that the project still compiles. Ideally the compiled classes for these handlers would be identical apart from line numbers. A quick in-game pass through the S6 dimension, opening a glass barrel and right-clicking a bed, would confirm the traps still fire as before. No new test is needed beyond that.